The live room detail screen sometimes stays empty. When the share/permission check for a live room comes back successfully but without a value, the room details never load. The page should always go on to load the live details once that check finishes, whatever its result, so users never land on a blank room.

In getUserConfig, LiveIsSharePresenter().liveIsShare calls back with either returnFail or returnSuccess. The failure path calls getLiveDetail(false). The success path calls it only inside the entity != null branch, so a null success sets nothing and loads nothing. The comment even says so. I'll keep isAllPlay = true conditional on a non-null reply and move the getLiveDetail(false) call out of that branch, so every outcome loads the details. I'll update the comment to match. I'm not touching the rule that any non-null reply, even false, sets isAllPlay.

In onCreate, liveId is read from the "typeid" extra only after EventBus registration. An event delivered during register, such as a sticky one, could then see liveId still 0. I'll read it first thing after super.onCreate. A test should pin down that a null success reply triggers exactly one details load, that isAllPlay stays false in that case, and that liveId is already set before any EventBus handler can run.